The currency formatter and its neighbouring services do their null checks through helper calls with cryptic, meaningless names, so a reader can't tell what is being checked or why. Those checks should use the standard, recognisable Kotlin null-check calls instead, with behaviour and messages unchanged, so the formatting and constructor code is readable and easy to maintain.

Right now CurrencyFormatter gets a currency NumberFormat and sets its currency from CurrencySelectedService's code, where an unrecognised code throws from Currency.getInstance. It sets both minimum and maximum fraction digits from appConfig's priceDecimalPlaces and formats the BigDecimal. Along the way it calls z.f.x0.f0.d.g.j on the format instance and on the result, and z.f.x0.f0.d.g.k on both constructor arguments. From how they are used, j probably checks that an expression value isn't null and k checks a parameter. So I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll keep every message string exactly as it is: "format", "format.format(value)", "appConfig" and "currencySelectedService".

I'm not switching to Objects.requireNonNull, even though it's used nearby. It would change the kind of check and its wording, and this is meant as a pure readability change. The same replacement has to go through the other classes as well: CurrencySelectedService, PhoneNumberFormatter, the mappers, RetryDelayFunction, and FirstValue's equality check. The scheduler and Pair references there need the same treatment. Tests should pin down three things. Formatting output stays the same for a given decimal-places setting. A null constructor argument still fails with a message naming that parameter. An unknown currency code still throws.